The title detail screen's fragment is being renamed from MovieDetailFragment so that the name fits what the screen shows: title details, not only movies. Helpers that take the detail fragment as their owner, such as the category tab click listener, still refer to the old name. Until they follow the rename the project does not build and the naming stays inconsistent.

CategoryTabClickListener keeps a reference to the detail fragment as its owner. In onClick it switches on the view id. The pack, free-watch and all tab ids each call owner.showCategory with the matching tab view (packTab, freeWatchTab, allTab) and a CategoryType constant nested in the fragment class. Any other id is ignored. Because the fragment class now has a new name, the field type, the constructor parameter and the three qualified enum references all have to change. Nothing else in the listener depends on the name, so behaviour stays the same.

I am only renaming the type, not loosening the owner to an interface. The listener reaches straight into package-visible fields and a nested enum, so an interface would mean a larger refactor. The sibling helpers (RatingResponseCallback, ShareLinkLayoutListener, RatingClickListener) and ContentTracker's screen-type mapping change in the same way. The fragment's other renamed members still need a look. A test should check that each of the three tab ids still shows its own category.